The view injectors call the Butter Knife finder through a method named `a`, which is unclear and matches nothing a reader would recognise. Every injector, TopicsExplorerActivity's included, should use the finder's real required-view lookup so the binding code reads plainly and stays consistent.

TopicsExplorerActivity$$ViewInjector looks up three views through `finder.a(source, id, description)`. It stores `topics_loading` and `topics_explorer_display` into `target.loading` and `target.display`. It fetches `topics_explorer_list` only to attach an OnItemClickListener that calls `onTopicClick`. The name `a` is unclear, and I want the call to say what it does. Butter Knife's Finder exposes `findRequiredView` with the same arguments. So this is a rename at each call site. The ids, descriptions, field assignments and listener wiring stay as they are.

The same swap has to happen in every other $$ViewInjector, including the perks, profile, login, date carousel and measure chart injectors. Several of those also import `ButterKnife$Finder` and need to move to `ButterKnife.Finder`. Here the parameter is already typed `Finder`, so only the calls change. Probably the remaining files need a look for stray `a(` calls. A test should inflate the topics layout and check that both fields bind and that a list item click reaches `onTopicClick`.